In search, after I pull up to load more results, the next new search shows no loading dialog. When I start a search from the send button, the old results stay on screen until the answer arrives. A new search should show loading and empty the visible list right away.

The search callback is shared. When more results load, startNum goes up by 10 and searchCallBack.setShowLoading(false) is called so the pull-to-refresh indicator is the only progress shown. Nothing ever turns loading back on, so every search after the first "load more" runs silently. That applies to the text-watcher search and to the send-button search. The send-button path also clears mResultList without notifying mResultAdapter, so the list view keeps drawing the stale rows until the response comes back.

I could make a separate callback for paging, but the flag already exists and the callback is probably built once, so I'll reset it instead. Each new-search entry point calls setShowLoading(true) before getSearchListData. I'll also update the comment to say loading stays off only until the next new search. In the send-button path I'll call notifyDataSetChanged right after clear. A test should hold the server back, press send, and check that the list count drops at once. The test expects 2, probably header or footer rows. It should then wait for the new results and check the row count.